In the arranged-course list, the delete control's click handler is named as if it were a "manage" action, though all it does is ask the user to confirm deletion. The name should say what the handler does, so readers don't confuse it with the separate manage or landscape deletion path.

Right now, in portrait, the cell's deleteView gets a click listener that calls onManageClick(course, v). That method only calls showDeleteConfirm(course) and ignores the anchor view. The comment above it says landscape deletion goes through onCourseClick when canManage is set. With "manage" in both names, it is easy to think this handler opens some manage UI, when it is really the portrait delete entry point. A rename to onDeleteClick fixes the mismatch.

I am keeping the signature as it is, unused View anchor included, so the change stays a pure rename and the portrait-only wiring and behaviour don't move. The method is private, so the only caller is the lambda in this class, which I update too. Still, I should grep the project for onManageClick in case a reflective or string-based reference exists. Behaviour does not change, so the only useful test is that tapping deleteView in portrait still brings up the delete confirmation.